On the recent-recyclers screen, tapping the date header row at the top of the list behaves as if a recycler had been picked. It tries to open a container form, or to send mail in the "what's this" flow, for a row that is not a recycler. Header rows should do nothing when tapped, and only real recycler rows should act.

In SelectRecentActivity the list's onItemClick takes the item at the tapped position as an Integer recycler id and reads the Recycler from a TableController without checking what kind of row it is. The adapter also holds header rows, and these carry ListRecentAdapter.TITLE_ID, so a tap on the date header goes on as if TITLE_ID were a real id. I will return early when the item equals TITLE_ID. Checking the id in the handler is simpler than making the header rows non-clickable in the adapter, and it covers both intent types in one place, because the check comes before the mIntentType branch.

The tests should pin this down. In ContainersTest I pick position 0 in the recent list, assert that no activity was started, then pick position 1 and expect the container form for recycler 1002. In WhatsThisTest I peek at the next started intent, click position 0, and assert the peeked intent is unchanged. While I'm in ContainersTest, the quantity test taps confirm before the select list may be ready, so I wait until select.getListAdapter() is non-null.